The feature-flags loader no longer lines up with the shared app code around it. The cookie store, the app context, the shared JSON decoder, the parse-failure exception and the flags payload type are now reached differently. This loader still uses the old names, while the tier catalog, mini-program flags and auth session loaders have already moved over. The loader needs to build against the current shared APIs and keep its behaviour exactly as it is: the language choice, seeding from the cached flags file, applying payloads, and refreshing from the flags endpoint.

Right now `FlagsLoader` reads the `site_lang` cookie through `CookieStore.shared.get` to decide whether to serve Chinese. If the cookie is missing it uses the device language, then "zh", and it caches the answer. Its `init` block reads `app-flags.json` from the top-level `appContext` cache dir and decodes it with a bare `json` into `AppFlags.Payload`. A decode failure is wrapped in `DecodeException`, and the outer catch swallows it, so the defaults stay in place. The refresh fetches `/api/ios/flags`, decodes on `Dispatchers.Default`, applies the result, and writes the raw text to the cache only after that succeeds.

Every one of those references now points at something the rest of the package has dropped. The neighbouring loaders call `CookieStore.INSTANCE.findValue`, `PocketApp.appContext`, `PrettyJson` (imported from `JsonExtensionsKt`) and `DataParseException`. They reach payload serializers through the companion of the payload type, written in an unusual backticked form, `MiniFlags$Payload`. I could keep a private `json` instance and a local exception here, but that would give this one loader its own decoding settings. I prefer to use `PrettyJson` like the other loaders, so every flags-style payload is parsed the same way.

Two points need a check. First, `PrettyJson` may be configured differently from the old `json`, for example in how it treats unknown keys. If it is stricter, an older cached file could now fail to decode, and the loader would fall back to defaults without any error. Second, the outer catch in `init` should still catch `DataParseException`, or a broken cache would crash startup. Tests should pin down four things. A valid cached file seeds the flags, and a corrupt one leaves the defaults without throwing. A refresh whose body fails to decode leaves the cached file untouched. The cookie wins over the device locale. A payload with a null `social` sets `betaEnabled` back to false.